When a track's info dialog opens without loaded metadata, it shows the item's URL rather than its description, and it may reopen at an old scroll position. It should show the description and start at the top, the same as the dialog does after info loads.

Right now, among its other steps, the show-track runnable does four things that need to change before calling showDialog(2). It calls resetTrackInfoState() and clearTrackInfo(). It copies item.getUrl() into trackInfoUrl. It calls refreshTrackInfoView(). The dialog should carry the item's description instead, and the scroll offset needs resetting. Parts of the same update are coming in the onInfoLoaded callback, the cancel listener and SecondaryTrackStartRunnable. So I'll make every path do it the same way. This runnable and the onInfoLoaded callback each null pendingItem and infoLoadTask directly, store trackInfoDescription from item.getDescription() and set trackInfoScrollY to 0. That makes it plain which state gets cleared, instead of hiding it behind the helpers. Whether the helpers and trackInfoUrl can go still needs a look at the other callers.

The ordering comment stays true, apart from its mention of refreshing the view. Here infoLoadTask is cleared before the fields are set, while the callback clears it after. I still need to check that the dialog copes with a null description. A test should pin the state after the runnable runs. pendingItem and infoLoadTask are null, and the title comes from the item. Artist, album, year and shoutcast are empty strings. The description matches the item's, the scroll offset is 0, showingTrackInfo is true, and dialog 3 gives way to dialog 2.